The splash screen calls the sign-in client, the interstitial loader and the sign-in task through one-letter method names such as g(), b() and k(). That makes the silent sign-in, ad loading and sign-in result handling hard to read and maintain. These calls should use their descriptive API names, matching the rest of the app, with behaviour unchanged.

In SplashActivity, when the network is available and the "userSignedIntoGoogle" setting is true, the code calls signInClient.g().b(this, listener) to try a silent sign-in. The interstitial is requested through InterstitialAd.b(...), and the sign-in result is read with task.k(ApiRequestException.class). These names say nothing about what the calls do. The same calls appear in GamePlayActivity, ConfigActivity and InterstitialLoadCallback. Those places are moving to silentSignIn(), addOnCompleteListener, load, getResult, onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. So here I rename to the same descriptive methods and keep every argument and the call order as they are.

This is a rename only. The library types have to expose these names, so I probably need to check the wrapper classes and any other callers under the old names so the project still compiles. Other names such as f_2.a/b and i_2 stay unclear, and I leave them alone. A test should confirm that silent sign-in still runs only when the setting is true. It should also confirm that a failed getResult still clears both game clients.